The feed's extra-pages adapter is written against unclear single-letter library names: it extends d_2, takes n0_2 and s_2, overrides a(), and casts to t_2. That makes it hard to read or maintain alongside the rest of the code. It should use the real AndroidX types and method names, with the paging behaviour kept exactly the same.

ExtraFragmentAdapter holds an ArrayList named fragments that starts empty. It reports its size as the page count from a() and returns fragments.get(i), cast to t_2, from createFragment. The class comment already says each page is a fragment from the fragments list, so d_2 is almost certainly FragmentStateAdapter, n0_2 FragmentManager, s_2 Lifecycle, t_2 Fragment, and a() getItemCount. The same mapping is being applied in CategoryBasedPostList, where t_2 becomes Fragment and n0_2 becomes FragmentManager, and in PostAdapter, where a() becomes getItemCount. That consistency supports it.

I'm keeping the change to names only. The raw ArrayList and its cast could become a typed List of Fragment, but that would widen the change and would probably touch callers that add to the public fragments field, so I'm leaving it. The constructor still passes fragmentManager and lifecycle to super. Code that constructs this adapter may still use the old type names, so it needs a look. A test should check that the count tracks the list size, starting at zero, and that createFragment(i) returns the same instance as the i-th entry.